In the outlay record screen, some local and parameter names say the wrong thing. The loop that sums each day's spending accumulates into a variable named after income, and the per-day record list is named as though it were a single record item. The toast helper's integer argument is named like a count, but it is really a string resource id. These names mislead anyone reading or changing the code. I want them renamed to match what they hold, with no change in behaviour.

In the loop over itemOrders, I fetch a List from itemMap for each day and call it recordItem. I then add each element's getMoney() into a double called dayIncome. That total is formatted with the "0.00" DecimalFormat and stored under "Item_Outlay", and the same list is stored under "Item_Records". So the list actually holds all records for one day, and the sum is that day's outlay. The old names describe a single record and income. This screen is about outlays, so the names likely come from copying the income screen. The elements are still cast to IncomeRecordItem. Changing that cast would touch the type model, probably shared with the income side, so it needs its own look. I leave it as is here.

I rename recordItem to dayRecords and dayIncome to dayOutlay. I change every use inside the loop, including the put into "Item_Records". The map keys, the formatting and the relative-date labelling stay exactly the same, so the adapter consuming dayItems is unaffected.

showToast(int promptCount) passes its argument straight to getResources().getString(). It is a resource id, so I name it resId. Parameter names are not part of the call signature in Java, so callers need no change.

Because this is a pure rename, a test would only need to confirm the results are unchanged. Each dayItems entry should still contain the two-decimal sum under "Item_Outlay" and the same list under "Item_Records". showToast should still show the string for the id it is given.